The proximity screen registers for connection-state broadcasts in a lifecycle step that does not match the one where it unregisters. Each pause and resume without a stop adds another registration, so the screen may react to the same broadcast more than once. Registering and unregistering should be balanced over the screen's visible lifetime. Also, when the user enters the screen from inside the app rather than from a notification, the replayed alarm tip should name the connected device instead of relying on notification text that is not there.

The activity registers receiveBroadcastReceiver for "com.zenraren.camer.BROADCAST_CONNECTION_STATE" in onResume, and the comment says it is unregistered in onStop. These calls are not balanced. onResume can run several times between one onStart and one onStop, for example when a dialog or another translucent screen pauses the activity and then resumes it. Each time it registers again. The fix I want is to register in onStart, right after super.onStart(), so each registration has exactly one matching onStop. I'm choosing this over keeping onResume and unregistering in onPause because the existing comment and onStop already treat start and stop as the visible window, and the other activity with the same name is getting the same move.

In onStart, `name` comes from the intent. That is right when the notification flag is set. In the in-app branch, which replays PlayAlarm's playAlarmType (1 is find, 11 and 21 are link loss, 2 and 12 dismiss), there is probably no notify string, so the tip could show nothing useful. In that branch I'll set name from getDeviceName() before the codes are handled. I still need to check what getDeviceName() returns when no device is bound, because it might be null.

PlayAlarm now keeps the application context instead of the first caller's context. Here only the comment in onCreateView changes to say so; the call stays the same. A test should cover two things. First, after start, pause, resume and stop, one broadcast is handled at most once, and stopping does not fail. Second, an in-app start with a stored link-loss code shows a tip that carries the device's name.